When indicator 15 is on and the program calls MTGM01S, the later check of returnCode can act on a value left over from the earlier MTGM01D path. A stale non-blank code can wrongly set indicator 60 as if MTGM01S failed. The check after the MTGM01S call should only react to the state of that call.

Under the G8GEF3 label, when qIN 15 is on, the code calls MTGM01S with indicatorCount, currTimo and currNumo, and uses qIN 60 as the error indicator. If 60 is off after the call, it still tests returnCode.gt(BLANKS) and, if true, turns 60 on. returnCode is not passed to MTGM01S, so this test reads whatever the MTGM01D path left in the field, as the existing comment admits. A leftover non-blank value then marks a good MTGM01S call as failed.

The least invasive fix is to set returnCode to BLANKS just before the qCall. I leave the test itself in place and do not add returnCode to the parameter list, because I can't be sure MTGM01S accepts a fourth parameter. With the field cleared, the gt(BLANKS) branch cannot fire on this path, so qIN 60 reflects only the call outcome. The comment needs updating to say returnCode is cleared first. Whether later code depends on returnCode keeping the MTGM01D value still needs a look. A test should run with a non-blank returnCode from MTGM01D and a successful MTGM01S call, and check that qIN 60 stays off.